Scrolling to the end of the event list never loads the next page. The load-more call is always abandoned before it starts. Paging should work, and a new page request should be refused only while another one is still in progress, so that duplicate requests are not fired.

In `loadMoreEvent` the guard returns when `!loadingEvents`. That means it bails out whenever no load is running, which is the normal case, so the next page is never requested. The flag is used backwards. I want the method to return when a load is already in flight. It should also set `loadingEvents = true` itself before calling `view.showLoading(true)`. That way a second scroll trigger is ignored rather than stacking requests. The `canLoadMore()` check stays as it is.

Once the flag is set, it has to be cleared on every way a load can end, or paging locks up after the first failure. I clear it in the `EventListDoReturnFaileEvent` handler. The success path probably already resets it, but I still need to check that. `onEvent(ShowFeedbackMessageEvent)` hides the loading indicator but has no `@Subscribe`, so it never fires. I add the annotation. Whether that handler should also reset the flag still needs a look. Tests should pin down four things: a second call while a load is pending does nothing, a call after success proceeds, a call after failure proceeds, and `showLoading(true)` is called exactly once per accepted request.